Comparing a multi-choice item with another through equals can alter the other item. When this item's data holds the DONOTDISPLAY key, the other item gets that key added to its data and has its spinnerData overwritten. A dropdown left at its placeholder can then corrupt another field's chosen value, which gets saved wrongly. Equality checks must leave both objects untouched.

Right now MultiChoiceItem.equals checks whether this.data contains "DONOTDISPLAY". If it does, it puts that key into other.data and sets other.spinnerData to "DONOTDISPLAY". Only then does it compare fields, so the data and spinnerData checks see values the method just wrote. The intent is that an item marked DONOTDISPLAY should match another item as if that item also carried the marker. The side effect is the bug: if an unpicked dropdown is compared with a picked one, the picked item's spinnerData is replaced. Its saved value is then wrong. The existing comment even notes that this mutates the other object. Dropping the special case would change what equality means, so I want to keep the comparison semantics and only remove the mutation.

My plan is to hold the other side's values in locals, otherData and otherSpinnerData. When the marker is present, otherData becomes a copy of other.data with the key added, so the original map is never touched. The data and spinnerData comparisons then use these locals. The copy assumes other.data is non-null whenever this branch is taken, just as the put assumes today. A test should compare an unpicked item with a snapshot copy and expect equality. It should then compare it with a picked item, expect inequality, and check that the picked item still saves "Pass".